The codebase toggles view visibility in several different ways. Some screens use a showIf extension, some call ViewUtils.setVisible(view, flag), others use visibleOrGone, and the imports come from mismatched packages. Visibility should go through one shared View.setVisible(Boolean) helper in app.battery, so that every alert and view behaves the same and reads the same.

In WithdrawConfirmAlert the Alipay icon and label are hidden through iv_zfb.showIf and tv_zfb.showIf, imported from app.battery. The channel selection markers in setChannel use the same extension. Other screens do the same job through ViewUtils.setVisible, visibleOrGone, or a setVisible under the plain app package. I want every one of them to call a single app.battery setVisible extension that maps true to VISIBLE and false to GONE. I'm keeping an extension rather than the static ViewUtils style because the call sites read better as view.setVisible(flag). ViewUtils can shrink to helpers that aren't about visibility, such as setRoundCorner.

In this file the change only touches the import and the four calls. It is worth checking that showIf also used GONE rather than INVISIBLE, because if it didn't, the layout would shift when Alipay is hidden. One edge case stays as it is. iv_zfb doubles as a selection marker, so setChannel resets its visibility right after the support check runs. The sibling files need the same import fixes. A small test should pin setVisible(true) to VISIBLE and setVisible(false) to GONE.